The media search sheet still reaches for the per-account controller under its old name, AccountController. Elsewhere the same lookups (users by name, chats, input peers, resource settings) now go through MessagesController, so this file no longer matches the rest of the code and probably fails to compile against it. The inline bot search and the global audio search should behave exactly as before: same bot lookup, same one-time resolution, same request fields. Only the controller they depend on should change, so the sheet builds and stays consistent with the other callers being moved in the same pass.

In MediaSearchSheet, searchInlineBot reads the bot username from the controller's resources.settings.botUsername. It looks the bot up with getUserByName and, if the bot is missing, starts getUsernameResolver().resolve at most once, guarded by botResolving and botResolveFailed. It then builds a TL_messages_getInlineBotResults using getInputBot and the static getInputPeerForUser. The global audio paging path also calls getInputPeerById with the dialog id of the last message's peer. Every one of these calls goes through AccountController.forAccount(currentAccount) or AccountController's static method.

The need is a consolidation. Other files in the same pass swap AccountController for MessagesController, both for instance access and for constructor parameter types such as DispatchTask11. One of them already mixed the two names inside a single expression in WalletResultHandler. So this file has to follow suit. I keep the accessor form each site already uses: forAccount here, and the static getInputPeerForUser stays static. I'm not rewriting these to getInstance or restructuring the calls, because the aim is a pure rename of the receiver. I also add the org.telegram.messenger.MessagesController import. The file imports MessageObject, SharedConfig and AndroidUtilities from that package one by one, so it probably doesn't import the whole package with a wildcard.

No logic may move. The empty-username guard, the lastInlineQuery comparison and cancelInlineSearch must stay as they are. The same goes for the resolve callback built with ThemeConfig(this, (byte) 2), the offset rule (empty on the first page or when inlineOffset is null) and the offset_id/offset_rate/offset_peer fields. I still need to confirm that MessagesController really exposes forAccount, resources.settings, getUsernameResolver, getInputBot and getInputPeerById with the same signatures. If any of them lives elsewhere, this becomes more than a rename. I also need to check whether any other reference to AccountController remains in the file beyond these hunks.

A test should pin down three things. With the bot not cached, the first search starts exactly one resolve and sends no request. With the bot cached, the request's bot and peer come from the controller and the offset is empty on the first page. Global audio paging sets offset_peer from the last message's dialog id. Passing the build is the first check, since an unresolved controller name would fail there.